In the patient selection dialog, the click handler posts its bus event through a fully qualified `org.greenrobot.eventbus.EventBus` reference instead of an import. This is inconsistent with the rest of the file and harder to read. It should use the usual imported form, with no change in behaviour.

When a patient is clicked, PatientSelectDialog takes the item from its adapter. It wraps the item in a BusEvent of type 4 and posts it with the fully qualified EventBus.getDefault(), then dismisses the dialog. Everything else the file uses, such as ScreenUtils and roundToInt, comes in through imports. The inline package path is the only exception, and it makes the click lambda noisy. The same kind of inline-qualified names are being cleaned up in ImageOptions and UploadHelper, so this file is part of one consistent pass.

The fix is to import EventBus and call it by its short name. I'll check that nothing else in the file, or in another import, already uses a class named EventBus, so the short name resolves to the greenrobot class. Behaviour doesn't change: the same event type, the same data and the same dismiss. No new test is needed. A successful compile, plus the existing check that a selected patient still reaches its subscriber, covers it.